When a child RecyclerView in the nested-scroll setup has its layout manager swapped (for example, switching between list and grid), it jumps back to the top and loses the user's place. The scroll position should carry over to the new layout manager so the view stays where the user was.

Today ChildRecyclerView only adds scroll-edge helpers such as isScrollTop() and touch dispatch handling. It does nothing around setLayoutManager, so when a caller assigns a new LayoutManager, the old manager's position is discarded and the new one starts at the top. The fix is to override setLayoutManager and capture layoutManager?.onSaveInstanceState() from the outgoing manager before calling super. I keep that Parcelable in a field and offer a restoreSaveState() method that hands it to the new manager's onRestoreInstanceState and then clears it.

I don't restore right after super.setLayoutManager. The caller probably sets or refreshes the adapter data after the swap, and restoring too early could be lost. So the caller decides when to restore. If the first manager is null, the saved state is null and restore does nothing. The call sites that swap managers still need a look so they call restoreSaveState(). A test should switch managers while scrolled down, call restore, and check the first visible position is kept.